The text buffer class in package BI has the opaque name T_2. It is used all over the codebase, in filter lists, form controls, cell editing and parsing. This makes signatures like getEntryText hard to read. It should carry a descriptive name so callers and readers can tell what it is.

Today FilterListState keeps a private T_2 buffer and returns it from getEntryText. The doc comment calls the returned object a buffer that the next call overwrites. Nothing in the name T_2 says it is a mutable text buffer. That meaning has to be guessed from uses such as findChar, append and toString. I am renaming the class to TextBuffer rather than adding a wrapper or subclass. Adding one would leave two names for one type and would not fix existing signatures such as ItemListModel.getItemText, DropDownListHandler.I or ControllerListener.endEdit.

A rename touches every reference. That means imports of BI.T_2, fully qualified BI.T_2 uses, constructors with and without a string argument, and subclasses like RichText. Overrides have to change in step with the methods they override, for example FilterListHandler.I against DropDownListHandler.I, or their return types will no longer match. Behaviour should stay the same, including the buffer being reused across getEntryText calls. The check is mainly that the whole project compiles. A quick test can pin that entry 1 still reads "(All)".